The left-side voice message view in chat points at its layout and child views through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the layout, red-dot and play-button views through generated resource references so they stay correct and readable.

Right now IMChatVoiceLeftView returns the integer 2131559064 from getLayoutId, and in init it looks up redDot and playButton with findViewById(2131366455) and findViewById(2131363666). Nothing ties these literals to actual resources. If the R class is regenerated, or a resource is added and the numbering shifts, they can point at the wrong layout or return null, and nobody reading the code can tell what they mean. The same kind of literal is being cleaned up in other views across the project, so I am doing the same thing here.

My fix is to import the project's R class and use R.layout.i_m_chat_voice_left_view, R.id.tv_red_point and R.id.imchat_left_click. I still need to check that each name resolves to the element the old number pointed at. The PatchProxy guard and the call order in init stay as they are. A test should inflate the view and confirm redDot and playButton are non-null.